The code in CalendarActivity that builds the minimum and maximum date ids has stray `append("")` calls that add nothing. A comment even has to say they are harmless. This is noise that makes readers stop and check whether the ddMMyyyy format is right. The builders should be cleaned up so the code reads plainly, and the produced ids must not change at all.

Right now both StringBuilders, sb for minDateString and sb2 for maxDateString, append a "0" pad when needed, then the day, then an empty string. They do the same for the month and finish with the year. The empty appends do nothing. The comment above them says so. The output is already correct, for example "01102021" for the minimum. That string has to match dateIdFormat output exactly, because loadImage compares the strings.

I'll delete the four empty appends and trim the comment so it keeps only the part about padding and matching dateIdFormat. I considered rewriting both builders as a String.format call or as a call to dateIdFormat itself. That would be tidier, but it touches locale and formatting behaviour, and this is only meant to be cleanup, so I'm leaving the structure alone. Nothing else depends on the removed calls. A test should check that minDateString is "01102021" and that maxDateString keeps its zero-padded day and month form.